Logging across the app goes through an unreadable helper, b.a.a.a, with terse methods like a, b, c and d. Nobody can tell which level each call logs at. Call sites should use a logger whose name and methods make the level obvious, so log statements are readable and easy to maintain.

In MainBottomActivity, onNewIntent logs "跳转到tab" through a.d(...) from an import of b.a.a.a. Other classes use the same class in several forms: a.d, b.a.a.a.b, a.c, sometimes with an Object[] wrapper or a (Object) cast. The method names give no hint of severity. From how the other call sites are being mapped, I read d as debug, b as info and c as error, so this call becomes Logger.debug with the same message. I am using app.log.util.Logger with named level methods. Adding another wrapper over the old class would only hide it further.

This file needs only a swapped import and one changed call. The message text stays the same, and handleIntent(intent) still runs after it. The other callers change along with this one. Any remaining references to b.a.a.a still need a search. The build compiling is the main check here, and logging output should stay at debug level.